The screens that load map and icon images with Picasso each get their HTTP client in a different way. Each uses its own HttpClients import and accessor. The geofence creation fragment still uses the old security package. Image loading should go through one shared client source, so that every screen fetches images with the same configuration.

In CrearGeocercaFragment, loadMapImage builds a Picasso instance. Its PicassoDownloader wraps the client returned by security.HttpClients.getClient(). Other screens reach a client in other ways: one calls client(), another calls network.HttpClients.get(). These screens are being moved to auth2.HttpClients.create(). If I leave this fragment on the old accessor, image requests here may be configured differently from the rest of the app. It also keeps the old package in use.

The fix is small. I swap the import to auth2.HttpClients and call create() in loadMapImage. The PicassoDownloader wrapper and the memory policy chain stay as they are. GroupMapFragment is switching to OkHttp3Downloader, but I keep PicassoDownloader here to limit scope. Because create() is named that way, it probably returns a fresh client on each call. That is acceptable, since a new Picasso is already built on every call. Other users of the old security class still need a look. A test should check that the map image still loads through the new client, including the error path.